With the device locale set to German, a cart line priced 29.9 shows its decimals twice: the large price reads "29,90" and the small decimal part still adds ".00". Each line should show "29" large and ".90" small, whatever the device locale is.

In the cart adapter, the price goes through a DecimalFormat("######0.00") built with the default locale's symbols. The code then looks for a '.' to split the integer part into car_item_money and the rest into car_item_xiaoshu. Under Locale.GERMANY the formatter writes "29,90". There is no dot, so the no-dot branch puts the whole string in car_item_money and ".00" in car_item_xiaoshu, and the decimals appear twice. One fix the code suggests is to split on the locale's own decimal separator. But the small label is always written with a dot, so a single fixed format is simpler. I pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) so the output always uses '.', and I update the comment to match. The no-dot check stays in place, but with these symbols it should no longer be reached.

For the test, I set the default locale to GERMANY and add a row priced 29.9. I then assert that car_item_money reads "29" and car_item_xiaoshu reads ".90". The original default locale is restored in a finally block so the change does not leak into other tests.